Tidy up two redundant casts in the skin exporter fragment. The SEQ value is cast to int before it goes into the map, and the default image layout params are cast to RelativeLayout.LayoutParams when they are set on the image. Both casts add noise and draw lint warnings without changing behavior. They should go, and nothing else should change.

When the SEQ map is built, `index` is cast with `(int)` before it goes into `skinObj`. The cast is there but does nothing, which suggests `index` is probably already an int. Because the map holds Object values, the value gets boxed to Integer either way, so dropping the cast leaves what is stored as it is. I should still confirm the declared type of `index`. If it were a long, removing the cast would store a Long and could break whatever later reads SEQ as an Integer. The comment about ADS entries counting toward the index describes this same value and still holds.

In the bind code, `mDefaultImageParams` is cast to `RelativeLayout.LayoutParams` before `setLayoutParams`. `setLayoutParams` takes any ViewGroup.LayoutParams, so the cast adds nothing. It would only matter as a runtime check if the field held some other params type. The field is probably declared as that type already, and I should check that. I don't need to touch anything else, and no new test is needed. The existing export and reorder paths should behave exactly as before.